The tests open the "WORKOUTDATA" preferences with a bare 0 for the mode and spell out the daily alarm interval as raw millisecond arithmetic. The magic numbers hide intent. The tests should use the platform's named values so readers see the meaning at a glance.

In the main activity test, missingSessionFileLeavesTheSavedRows seeds the "WORKOUTDATA" preferences through getSharedPreferences with a literal 0 as the mode. The same 0 appears in the prefs() helper of the wearable test, and that test checks the reminder's repeat interval against 1000 * 60 * 60 * 24. Each value is correct, since 0 is what Context.MODE_PRIVATE stands for and the product equals one day. But a reader has to know or work that out, and the two test files read differently from any code that probably uses the named values.

I'm replacing 0 with Context.MODE_PRIVATE, which means adding the android.content.Context import to the main activity test. In the wearable test I'm using AlarmManager.INTERVAL_DAY. Both constants have the same values as the literals, so behaviour and assertions don't change. That's why I'm not touching the production code or pulling the preference name into a shared constant here. The tests should keep passing exactly as before. Nothing new needs pinning.